Whenever the pipes on the board form a closed ring, the end-of-chain check follows the pipes around the ring indefinitely, recursing until the stack runs out, and the game crashes. A ring that doesn't reach the end cell should simply count as "no link here". That way the check can go on and try the other directions, and a real chain elsewhere can still win.

Right now isLinkDown follows the pipe from a cell entered on side nDir and recurses into neighbours until it either reaches (5, 8) or hits an empty or off-grid cell. Nothing stops it from coming back into a cell it already passed through. Four curves laid in a square, or any loop, send it round forever. I want to record each entry as column, row and side, and return false the second time the same entry comes up. This is finer than recording cells alone, because a cross-type pipe can legitimately be passed once horizontally and once vertically.

The record has to be per check, not cleared inside the recursion. So PipeView's isFinishDown and isFinishUp reset it before they call in. isLinkUp probably calls the same walk, so it needs a look to make sure it honours the record too. Tests that call isLinkDown and then isLinkUp back to back must reset between calls, and the test host's clear() should reset it as well. A test should add a ring next to the start and check that a real chain still marks body1[5][8].